The category tab screen crashes or shows the wrong content in a few situations. When a sticky event is already waiting, the screen can fail while its view is still being built. Switching back to the first tab can crash if that tab's content was never created. After the screen is restored, for example after the process is killed and recreated, switching tabs can leave an old copy of a tab's content in place, so two copies overlap or the visible one stops responding. Tab switching should always show exactly one working copy of the chosen tab, and it should never crash.

Today onCreateView calls registerSticky at the very top, before the first-creation flag is handled and before the view and tab widgets are set up. Sticky registration delivers the latest sticky events at once. So the event handlers probably run against an unset mView, mDeliveryTabView or child fragments. The isRegistered guard is still right, because onCreateView can run more than once for one instance and a second registration throws. The fix I want is to keep the guard and the comment, and move the block to just before return mView, after the setup code. I also need to check that nothing in the setup code relies on events arriving first, and that the handlers cope with that order.

In the method that hides mRightFragment and shows the left tab, ft.show(mLeftFragment) assumes mLeftFragment exists. If the left tab was never built, that is a null. When it is null, I will build a CategoryFragment the same way the tab code seems to: tab index 0, this as the listener, mCurrentTab as the mode tab. I add it to layout_common_content under the tag made from the class name, an underscore and 0, so later tag lookups find it.

The general switch code looks up a fragment by that same tag. It adds the fragment if nothing is found, and otherwise shows the given instance. After a restore, the FragmentManager may hold a recreated fragment under that tag while the field points to a fresh instance that was never added. Then show does nothing useful and the stale copy stays on screen. I will treat a found fragment that is a different object as stale: remove it, then add the new one under the tag. Tests should cover a sticky event posted before the view is created, showing the left tab while mLeftFragment is null, and switching tabs after state restore, where only one fragment per tag should exist.